The photo view that places pictures on the frame screen is hard to read. It stores the screen's horizontal and vertical extent in fields named as if they were the long and short sides, which is backwards in portrait: a 1080x1920 screen gives a "long side" of 1080. It also casts photo items to a more general interface and back again, and it spells the highlight colour as a raw hex value. I want this class tidied so the names and types say what they mean, with no change to how photos are sized, selected, moved or drawn.

Today the view measures the screen once in its constructor. It checks whether the configuration is landscape and stores the larger of the two display dimensions in `longSide` when it is, and the smaller when it is not. `shortSide` gets the opposite. So `longSide` is really the width in the current orientation and `shortSide` the height, and the comment even has to explain that a portrait 1080x1920 screen gives `longSide` 1080 and `shortSide` 1920. The values are then used when loading items: one photo at half of each side, several at a third each.

The logic is fine. Only the names are wrong, and a comment that has to warn the reader about its own field names means the names need fixing. I'm renaming them to `screenWidth` and `screenHeight`, assigned from the same expressions, and shortening the comment to the example it still needs. The `load` calls pass width then height exactly as before, half or a third each, so the 540x960 and 360x640 sizes in the existing comment stay true. I'm not switching to `getWidth()`/`getHeight()` from layout, or recomputing on configuration change. That would change behaviour, and this is only a cleanup.

The hit test walks `items` from the end so the topmost item wins. Each element is cast to `Selectable` to call `contains`, then cast back to `PhotoItem` to return it. In the move handler, `applyPosition` is called through a `Selectable` cast too. These casts suggest `items` holds `PhotoItem` and that `PhotoItem` has `contains` and `applyPosition` itself, probably by implementing `Selectable`. I still need to confirm both against the list's declared type and `PhotoItem`'s methods before dropping the casts. If that holds, the `Selectable` import is no longer used and goes away. Keeping the casts would mean a failing cast only shows up at runtime. Calling the methods directly lets the compiler check them.

The colour `0xffffff00` is opaque yellow, which is exactly `Color.YELLOW`, so I'll use the constant and import `android.graphics.Color`. The stroke width, style and anti-aliasing stay as they are. In the double-tap listener, the parameter `paramMotionEvent` becomes `event`. Nothing else in that method changes, so it still returns true for `gestureDetector` to report.

I also need to search the class for any other reference to `longSide` or `shortSide`, for example in drawing or clamping code, so none is left behind. They are private, so no other file can read them. Edge cases: the orientation check on a square display gives equal values either way. A landscape start still puts the larger dimension in `screenWidth`, as it did in `longSide`.

A test should fix the behaviour the cleanup must not change. In a portrait 1080x1920 configuration, a single item loads at 540x960 and three items at 360x640 each. In landscape, width and height swap. Hit testing with overlapping items returns the last one in the list, and a point outside every item returns null. A drag that makes `applyPosition` return true invalidates the view, and one that returns false does not. The outline paint should read back as `Color.YELLOW` with stroke width 5.